Validating the FSP subsistencia contribution on a type J (sentencia judicial) planilla crashes with a NullPointerException when the cotizante has no pension subsystem contribution at all. The validator should simply treat the contribution as not applicable in that case, so the planilla can be processed.

In the branch for TipoPlanillaType.J_SENTENCIA_JUDICIAL, the validator decides whether the FSP subsistencia contribution applies by calling planillaCotizanteDTO.getAporteSubsistemaForTipo(TipoSubSistemasType.SUBSISTEMA_PENSION) and then immediately calling getIdAdministradora() on the result. The comment states the rule: in planilla J the contribution applies if there is a pension administradora. When the cotizante has no pension subsystem entry, the lookup probably returns null, and dereferencing it throws instead of leaving aplicaAporte false.

I'll guard the condition with a null check on the pension aporte, short-circuited with && ahead of the existing administradora check. A missing pension aporte then has the same meaning as a missing administradora, which fits the stated rule. The call stays inline rather than going into a local variable, so the edit is minimal. Tests should cover a J planilla with no pension aporte (no exception, aplicaAporte false), one whose aporte has a null administradora, and one with an administradora (aplicaAporte true).